The HTTPS client now parses replies into its own header class and no longer uses the JDK-internal one. The URL connection base class still keeps, accepts and hands out its headers in a different header table type, so the two cannot share one object without copying. The connection's header storage and accessors should use the same header type the client fills, so reply headers reach callers as parsed. Separately, the private text helper in that class fails on an empty string instead of returning an empty one. It should handle that case.

Today HttpsUrlConnectionBase holds a protected HeaderTable field, created eagerly. setHeaders and getHeaders take and return that type. getHeaderField(String), getHeaderFieldKey(int) and getHeaderField(int) each declare a local HeaderTable before calling getInputStream. HttpsClient now imports MessageHeader from the https package and parses into it. So the connection and the client probably disagree on the header type, and whatever hands the parsed reply to setHeaders would need a conversion.

I could keep HeaderTable and add an adapter, but that leaves two header models that must stay in sync. Switching the field, the setter, the getter, the locals and the class javadoc link to MessageHeader is a smaller change. MessageHeader offers findValue (case-insensitive), getKey and getValue, and both index lookups return null when out of range. The calls inside those three accessor bodies still need a look, to be sure they use these names and keep returning null for a missing field or index. Callers of getHeaders and setHeaders elsewhere in the project also need updating.

The getText helper runs its XOR loop as a do-while. For an empty input, the body runs once and writes cs[0] on a zero-length array. That throws instead of returning an empty string. Turning it into a plain while loop on the same condition, i < cs.length, fixes the empty case. For every non-empty input the iterations and keys stay exactly the same.

A test should pin down four things:
- getText of an empty string returns an empty string.
- Output for non-empty strings does not change.
- The name lookup ignores case.
- An out-of-range index gives null for both key and value.